The shadow renderer's field and method names mislead anyone reading it. Mutable instance fields holding colors are named like constants about alpha. Shared static arrays are labelled ambient and spot shadow data, though they are gradient colors and stops for edges and corners. A paint is called a blur paint though nothing blurs. A reusable path has a name that says nothing of its scratch role. The public method that sets the shadow's base color should be called `setShadowColor`. Behaviour must stay exactly the same: only the names should describe what each member really is.

Today `ShadowRenderer` holds four static arrays, three-entry and four-entry color arrays with matching stop arrays {0, 0.5, 1} and {0, 0, 0.5, 1}. It also holds three paints plus a fill paint, a `Path`, and three int fields. `setBaseColor` takes one color and writes alpha 68, 20 and 0 versions of it into `DEFAULT_ALPHA_START`, `DEFAULT_ALPHA_MID` and `DEFAULT_ALPHA_END`, then sets `fillPaint` to the alpha-68 shade. The names are the problem. The `DEFAULT_ALPHA_*` fields are mutable per-instance colors, not constants and not alphas. "Ambient" and "spot" suggest a lighting model, but the sizes and stops suggest an edge gradient and a corner gradient. `blurPaint` has a dither flag and FILL style and no blur. `shadowPath` reads as the shadow's outline rather than a reusable work path.

I want a pure rename with no change in behaviour. The arrays become `edgeColors`/`edgePositions` and `cornerColors`/`cornerPositions`, and the colors become `shadowStartColor`, `shadowMiddleColor` and `shadowEndColor`. The paints become `cornerShadowPaint`, `edgeShadowPaint` and `transparentPaint`, and the path becomes `scratch`. `setBaseColor` becomes `setShadowColor`. The comments change to match. I could add documentation beside the old names instead, but the old names stay misleading at every use site. I could also keep deprecated aliases, but duplicate mutable fields could drift apart, so a clean rename is better.

The constructor's order matters and must not change. `fillPaint` has to exist before `setShadowColor` runs, because that method writes its color. The comment saying so needs the new method name. `edgeShadowPaint` is still built as a copy of `cornerShadowPaint` after that paint gets its style, so it inherits the dither flag and FILL style. The comment on that copy should name the new source paint. The 68/20/0 alphas and the stop values stay exactly as they are.

Because every member here is public, any code that reads these fields or calls `setBaseColor` will stop compiling. I still need to search the project for uses of the old names and update them, since nothing else is being edited alongside. Reflection or string-based access would not show up at compile time, so that deserves a quick check too. A test should confirm the behaviour is unchanged. After construction, `fillPaint` should hold black at alpha 68. After `setShadowColor(c)`, the start, middle and end colors should carry alpha 68, 20 and 0 on c's RGB, and `fillPaint` should match the start color. `edgeShadowPaint` should have the dither flag and FILL style, and `transparentPaint` should be transparent.